The "get plan details" button in MyPlanGetPlanDetailsButton has no accessibility description for cards of type New, Used, Refurbish, Stolen, or RiskAssessment. Screen reader users therefore hear nothing useful on those cards. Every card type should announce the same plan-details description.

In MyPlanGetPlanDetailsButton, a `when` over `cardType` chooses the accessibility label. Active, ActivationInProgress and PortInProgress resolve to `stringResource(R.string.get_plan_details_accessibility)`. New, Used, Refurbish, Stolen and RiskAssessment resolve to an empty string. Wherever the button is shown for those five states, TalkBack gets a blank label. The button is the same "get plan details" action in every state, so there is no reason for the label to differ.

The smallest fix is to point those five branches at the same string resource. I could fold the `when` into one unconditional `stringResource` call, but keeping the exhaustive branches means a new CardType added later still forces an explicit choice. No new resource is needed. A Compose UI test should check that, for each CardType, the button's content description equals the get_plan_details_accessibility text and is never empty.